Scripts that use the request wrappers have two problems. Reading an auth-type constant such as FORM_AUTH, CLIENT_CERT_AUTH, DIGEST_AUTH or BASIC_AUTH only works through a live request object. Reading it from the wrapped class itself fails, even though these are plain constants. Also, assigning to a request attribute from script stores the script-side value object instead of an ordinary Java value. Servlet code that later calls getAttribute then sees the wrong type. Constants should resolve without an instance, and stored attributes should be plain Java values such as String or Double.

In DummyRequest_es, the property getter answers the auth constants (cases 19, 35, 44 and 48) by casting the wrapper's `value` to HttpServletRequest and then reading a static field through that instance. The field is static, so the instance contributes nothing. The cast, however, is still evaluated. When the wrapper was built from the class rather than from a request, `value` is probably not an HttpServletRequest, so the cast probably throws and the constant is never read.

I could keep an instance-shaped expression, for example by going through `_value`, the way HttpRequest_es will in its `obj` locals. But for a class-level wrapper `_value` is presumably null, and dereferencing it only adds risk. So I will read the constants straight off the interface, as HttpServletRequest.FORM_AUTH and so on. That works whether or not an instance exists.

The setter has a separate bug. Case 2 passes `arg`, the ESBase itself, to `_value.setAttribute`. The attribute map therefore holds script objects. I will convert with `arg.toJavaObject()` before storing, which is how the sibling wrappers will handle setAttribute and setValue too.

For the edge cases, numbers coming from script will probably convert to Double. So a Java reader of an attribute set to 3 from script should see 3.0, not an Integer. Strings should come back as java.lang.String. Reading the attribute back through the wrapper needs a quick check after the change, since it now re-wraps a Java object instead of returning the stored ESBase.

The same two patterns exist in HttpRequest_es, SessionImpl_es and Application_es, and they get the matching fixes. The tests should cover three things. First, `get(wrap(DummyRequest.class), "FORM_AUTH")` should yield "FORM". Second, after setting "c" to "d" through the attribute wrapper, DummyRequest.getAttribute("c") should equal the Java string "d". Third, there should be similar class-level constant reads and Java-side attribute checks for the other wrappers.